The chat, call and profile test drivers each carry their own copy of the same steps. Each one logs in through the login screen and answers the "log the other device out" dialog. Each one taps a named row in the side panel. Chat and calls each post JSON to the test backend over a hand-rolled HttpURLConnection. The copies have already drifted a little. When the login flow or the side panel changes, every copy has to be fixed. The tests should share one version of these steps, so that each area's driver keeps only what is specific to chat, calls or profile.

Today ChatDriver has its own logIn(email, password). It launches the app through AppDriver.launch and types the email. It waits for linear_Password to become visible, then types the password. Next it waits until either an activity has been started or the "other device" AlertDialog is showing. If a dialog appears, it taps the positive button. openFromSidePanel walks the children of linearDrawerMenu, compares each TextView's text against the title string, and clicks the match. If nothing matches, it throws an AssertionError. The Backend helper's post opens an HttpURLConnection to backend().baseUrl() plus the endpoint and writes the JSON. It reads the reply and throws when "status" is not 200. IO and JSON errors are wrapped in IllegalStateException.

CallDriver and ProfileDriver hold near-identical copies of the login. CallDriver also has its own side-panel walk and HTTP code. The copies already differ in small ways. ChatDriver uses DialogInterface.BUTTON_POSITIVE and ProfileDriver uses AlertDialog.BUTTON_POSITIVE. The branch order differs too. CallDriver's openSection has no "not found" failure at all. That drift is the cost of copying, so I want one home for all of it.

AppDriver is already the shared base every driver calls for launch, idleUntil, start, next and backend. So AppDriver gets logIn, openDialog, tapRow and post. The dialog check, currently the private otherDeviceQuestion, becomes AppDriver.openDialog. I considered a common abstract driver class instead. These drivers are final classes with private constructors and static methods, though, so static helpers on AppDriver fit the existing style better. In ChatDriver, logIn and otherDeviceQuestion go away entirely, and chat tests call AppDriver.logIn directly. openFromSidePanel shrinks to AppDriver.tapRow followed by AppDriver.next. It stays a ChatDriver method because it returns the next activity, whereas the call driver's section flow looks for a fragment in container_body instead.

The Backend post keeps its own status check, now against the JSONObject that AppDriver.post returns. I'm switching to optInt so that a reply with no "status" field fails as "refused" with the reply text, not with a JSONException. That is a small behaviour change, and I want it to stay deliberate. I need to make sure AppDriver.post still wraps IO and parse failures the way the old code did, so callers don't gain checked exceptions. Once all this moves, a good number of imports in ChatDriver become unused: Robolectric shadowOf, AlertDialog, DialogInterface, Intent, EditText, TextView, ViewGroup, ShadowAlertDialog and the java.io/java.net/charset classes. They should be dropped. View and JSONException probably still have users elsewhere in the file, which I need to check. The class comment should also stop claiming that ChatDriver handles logging in.

The main edge case is tapRow's behaviour when no row matches. The old chat version failed loudly with "no … in the side panel", and I want the shared version to keep that kind of failure. Otherwise a missing menu entry would surface as a confusing timeout in next. Another edge case is a stale dialog from an earlier test. openDialog checks isShowing, which guards against the latest-dialog shadow returning a dismissed one, just as before.

Beyond this file, every chat and notification test that calls ChatDriver.logIn must switch to AppDriver.logIn. The same goes for the profile tests, and CallDriver.logIn delegates with its fixed credentials. The existing chat, call and profile tests are the check. They should pass unchanged in behaviour, both when the user starts fresh and when the other-device dialog appears. Any of them opening a side-panel entry exercises tapRow.